The recycler adapters (the notification clean list, notification settings and WeChat file cleaning) override base-adapter hooks and call view-holder accessors whose names are meaningless strings. That makes the adapters hard to read, review and extend. The hooks should have names that describe what they do, and behaviour should stay exactly as it is.

Today NotifyCleanAdapter overrides two hooks from CommonRecyclerAdapter. frjijjrjr builds a CommonViewHolder from the inflated view, and iiirrirj binds a NotificationInfo into the row. The binder fetches the icon, title, content and time views through viewHolder.ijjfgf(id). None of these names say anything. The sibling adapters use the same hooks, and they also reach the adapter's context and the holder's root view through fields whose names are just as unclear. So the renaming has to happen in the base adapter classes and CommonViewHolder, not only here. I'll rename the hooks to createHolder and bindHolder, and the lookup to getView. Keeping the odd names and adding comments would leave every call site as hard to read as it is now.

The @Override annotations on the overriding methods help here. Any subclass that misses the rename fails to compile instead of silently no longer being called. I still need to check every CommonRecyclerAdapter and GroupRecyclerAdapter subclass, plus any reflective or string-based callers. The bodies don't change: the early return for a non-CommonViewHolder holder stays, and so does the null-info guard. A test should check that rows still bind the icon, title, content and time fields as before.